On the task detail screen, the reminders row shows each reminder as raw object text, which is unreadable to users. Each reminder should appear as its proper human-readable label, joined with " · " as today. That way users can see when they will be notified.

When a task has reminders, TaskDetailItem builds remindersText with joinToString over task.reminders. The transform is a remembered lambda that takes `Any?` and calls toString(). Reminder probably does not override toString in a user-facing way, so the row shows something like a class name or data-class dump instead of a label. When the list is empty, the row shows the fallback "No horário da tarefa", and that path stays as it is.

The smallest fix keeps the remembered lambda and separator. It casts each element to Reminder and calls getLabel(), which means the file needs to import app.model.Reminder. I could change the lambda's parameter type to Reminder, but keeping `Any?` with a cast avoids disturbing the remember signature. The cast will throw if reminders ever holds something other than Reminder, so the element type of task.reminders still needs a look. A test should check that two reminders render as their labels joined by " · ".